The constants that select a document header in `getDocumentHeader` are named after numbers (24, 28, 32, 40). Nothing ties those numbers to anything a reader can check, and callers cannot tell which header belongs to which kind of page. The constants should be renamed for the content each header serves: news, wiki, forum and asks pages. The comment about which headers style h9 and h10 should use the same names. Behaviour must not change. The numeric id values and every header string stay exactly as they are.

Today `HtmlParser` keeps four private int constants, `DOC_XHTML_24`, `DOC_XHTML_28`, `DOC_XHTML_32` and `DOC_XHTML_40`, with the values 0x10001, 0x20001, 0x40001 and 0x80001. `getDocumentHeader` switches on them and returns a different XHTML 1.0 Strict preamble for each. Any other id falls through to a default header. The numeric suffixes say nothing about purpose. Worse, the comment above the switch refers to headers as "32" and "40", which reads like font sizes or versions rather than page types. The intended mapping is 24 to news, 28 to wiki, 32 to forum and 40 to asks, so I'll rename the constants `DOC_NEWS`, `DOC_WIKI`, `DOC_FORUM` and `DOC_ASKS`. I'll also rewrite the comment to say that only the forum, asks and default headers define h9 and h10 styles.

I am keeping the hex values exactly as they are. Callers probably pass raw ints in from elsewhere, so changing a value would silently send them to the default header. I considered turning the ids into an enum, which would be the cleaner type. But that changes the public signature of `getDocumentHeader(int)`, and a naming fix doesn't justify that risk. The constants are private, so the rename stays inside this class. I still need to search the class for any other uses of the old names, because the switch labels may not be the only references. I also need to check whether anything outside the class has duplicated these numbers with the old meaning in a comment.

Since this is a pure rename, a test should pin down behaviour, not names. Each of 0x10001, 0x20001, 0x40001 and 0x80001 should return the same string as before. An unknown id should still return the default header. The h9/h10 claim in the comment is worth asserting too: the forum, asks and default outputs contain those styles, and the news and wiki outputs do not.